Clean up redundant calls in the pairing preferences code. Whitespace around the stored site URL is trimmed twice, once when loading and once when normalizing raw input. The extra call does nothing, clutters the code and probably draws IDE or lint warnings. Behaviour must stay exactly the same.

In PrefsStore, load() reads KEY_SITE_URL and calls trim() and then trimEnd() on the result. normalizeUrl(raw) does the same with raw.trim().trimEnd(). Kotlin's trim() already strips leading and trailing whitespace using the same isWhitespace test that trimEnd() uses, so the second call never changes anything. I'm dropping trimEnd() and keeping trim(). The null-safe chain in load() still ends in orEmpty(), so a missing preference still gives an empty string and load() still returns null when siteUrl or token is empty. In normalizeUrl, the empty check and the "https://" prefix for input without a scheme also keep their current behaviour.

This goes together with similar tidying in SupportViewModel: an explicit type argument that can be inferred, an empty else branch, and elvis returns on sessionId, which is probably non-nullable now. A test should check that normalizeUrl gives the same result for input with leading, trailing and both-side whitespace, for blank input, and for input without a scheme. It should also check that load() returns the trimmed URL.